The database holder's DAO fields are named after the wrong entities, so call sites read as nonsense. ArticlePartnerHandler fetches article–partner pairs through `companyDao`, loads an Article through `categoryDao`, and looks up quantity discounts through `salesmanLocationHistoryDao`. The same mismatches show up in the discount handlers, the sales order fragment and the tests. Anyone reading or extending the code has to remember which misnamed field really serves which table, and mistakes creep in. Each accessor should be named for what it actually serves, and every caller should be updated, with no change in behaviour.

Right now ArticlePartnerHandler reaches its data through fields whose names describe other entities. The handler does three things. It fetches one ArticlePartner by article and partner id. It fetches one by item code for a partner. It searches pairs for a partner with a page size of 50 and an offset of page*50. All three go through `companyDao`. The discount step loads the Article with `categoryDao.findById` and then calls `salesmanLocationHistoryDao.findByArticle(article, docDate)`. The methods are correct for what they return. Only the owning field names are wrong.

I'm renaming the fields on the database holder so each one matches its entity: `articlePartnerRepository`, `articleDao`, `discountByQtyDao`, `priceListDao`, `zalriRoDao`, `discountByQtyLineDao`, `documentCounterDao`, `securityDao`, and `salesmanLocationHistoryDao`'s discount role moving to `discountByQtyDao`. I'm also moving the current `salesOrderDao` (which actually serves ZalriRo) out of the way so that the name `salesOrderDao` can take over what `orderDao` does today. I considered leaving the old fields in place as aliases, but that keeps the confusing names alive and invites new callers to use them. A clean rename lets the compiler find every stale reference.

In this file only the field names change. The arguments stay the same: the parsed path ids, the 50/page*50 paging, and the item code with partnerId. The NumberFormatException handling stays as it is. The other callers need the same treatment: TabletDiscountNanolet, DiscountQuantityHandler, SalesOrderAddFragment and AppDatabaseTest, plus probably more files that still need a look. The swap of `salesOrderDao` is the risky part, because an old call that is missed could still compile against the new meaning. I'll check each of its uses by hand. The existing tests, such as the per-type and per-day counter counts and the role permission checks, should pass unchanged under the new names.